There is no way to launch the emulator on a MIDlet suite from the command line. The run and its event thread exist, but something else has to wire up the file system, the system properties, the output streams, keys, players, connections and the start screen first. I want to run it as `Run SUITE [FOLDER]`. SUITE is a JAR or a folder with the same layout. FOLDER is the emulator's file system and defaults to SUITE.fs beside the suite. The suite's classes must load together with the emulator's classes, its resources must be reachable, and its manifest must serve as the MIDlet descriptor.

Today Run is only the event loop. It has a singleton from getInstance, queued events and termination waiting, but no entry point. Nothing sets the cloud file system root, loads the defaults for system properties, installs the listening print streams, hands MIDletProxy a descriptor, connects Screen keys to the run, or registers the player and connection implementations. Every launch has to do all of that by hand, and a suite's own classes have no place to be loaded from.

Class loading is the core problem. If I put the suite on a child loader under the application loader, the emulator's classes would live in the parent. Any code there that resolves the MIDlet class by name would probably not see the suite. So main builds a URLClassLoader holding two locations: the emulator's own code source, taken from Run's protection domain, and the suite file. Its parent is the platform class loader, so the emulator classes load a second time inside it, next to the suite. I also set that loader as the context class loader and call start reflectively on the Run loaded through it. From then on, every static, including Run.instance and MIDletProxy, belongs to the suite's loader and not the launcher's. How the emulator actually resolves the MIDlet class still needs a look. Going through one shared loader keeps the launch correct whichever way it does it.

start does the wiring. The folder is the second argument if given. Otherwise it is the suite path plus ".fs", or "emulator.fs" when there is no suite. I create the folder and pass it to CloudFileSystem.setRoot. Defaults come from a system.properties resource next to Run, read as UTF-8. A value is applied only when System.getProperty returns null, so -D options on the command line still win. That resource has to exist; a missing one fails with a null stream. System.out and System.err get wrapped in ListeningPrintStream over the raw file descriptors. After that, Screen's key handler forwards into run.keyEvent, and the SupportedPlayerFormats and SupportedConnections implementations are registered. The CustomizedSystemGUI is created inside a queued event so it is built on the event thread, and it shows the start screen. The caller then waits for termination and calls System.exit(0), so leftover non-daemon threads cannot keep the process alive.

Resources go into FOLDER/res. A suite that is a directory is walked, and its relative paths are turned into forward-slash names. A JAR is read through ZipFile, skipping directory entries. Either way, files ending in .class are not copied, since the loader already serves them. META-INF/MANIFEST.MF, matched case-insensitively, is fed to an AttributableMappedTextDecoder and not copied, and that decoder becomes the MIDlet descriptor. Copies use REPLACE_EXISTING, so running the same suite twice refreshes the files in place. Parent directories are created per entry. With no suite at all, the descriptor stays empty and no res folder gets filled.

The reflective call hides exceptions inside InvocationTargetException. That is acceptable for a launcher, and main simply declares Exception. I chose not to add an argument parser, because the two positional arguments are all that is needed.

A test should check that a JAR and an equivalent folder produce the same res tree, without classes and without the manifest. It should also check that the manifest's attributes reach the descriptor, and that a property given with -D is not overwritten by the resource. The default folder names for the with-suite and no-suite cases should be pinned down too.